The same-race multi card no longer fits the shared pieces it is built from. The shared multi card and the racing leg row now use different parameter names, and the pending list now hands over terms-link taps as a typed link and event-name taps as an optional Uri instead of plain strings. The card has to follow these APIs again, the same way the exotic card does, so the pending and resulted lists can show same-race multis. Its visible behaviour must stay as it is: rows read like "5. Name", and position results read like "1,3".

`SameRaceMultiCard` is a thin wrapper. It takes a long list of bet fields and callbacks and forwards them to the shared `MultiCard`. It also passes a slot that draws one `RacingLegItem` for each selection, flattened from legs, then selection sections, then selections. At present it calls `MultiCard` with names such as `eventName`, `eventDetail`, `categoryName`, `selections`, `iconRes`, `onQuickViewClicked` and `content`. It calls `RacingLegItem` with `jockey`, `legState` and `iconUrl`. Its own signature types `onTermsLinkClicked` and `onEventNameClick` as `(String) -> Unit`.

Those shared components have moved on. `MultiCard` now expects `sport`, `competition`, `iconUri`, `dateText`, `isLive`, `quickView`, `selectionName`, `headerLabel`, `isExpanded`, `isHighlighted`, `isHeaderHighlighted`, `badgeCount`, `badgeTotal`, `onCashOutClick`, `onCashOutConfirmed`, `onCashOutFailed`, `isCashOutEnabled`, `onBetAgainClick` and `legsContent`. `RacingLegItem` takes `subtitle`, `legStatus` and `image`. The exotic card has already been moved to these names. The new pending list item passes a `TermsLink` for terms taps and a `Uri?` for event-name taps, so this card's callback types must change to `(TermsLink) -> Unit` and `(Uri?) -> Unit`, and it needs the `TermsLink` import. The selection's `positionResults` also appears to hold objects now rather than plain values, so the joined text has to read each element's `position`.

I am keeping this as a rename at the call site. Each value the card already passes goes to the parameter `MultiCard` now declares for it, matching the exotic card. I am not reworking `SameRaceMultiCard`'s own public parameter names, because its callers, including the pending list item, still pass them as they are. Some pairings read loosely, for example `cashoutAmount` into `headerLabel`, `isMultiLeg` into `isLive`, and a drawable id into `badgeCount`. I will check these against `MultiCard`'s declaration before calling the work done, not assume they line up. The bet-again and combine-remaining callbacks still both get `onBetAgainOrCombineRemainingClick`, now as `onBetAgainClick` and `onCombineRemainingClick`.

For edge cases, when `legs` is null the slot still draws nothing, so only `MultiCard`'s own sections appear. When `positionResults` is null the subtitle is null. When it is an empty list, `joinToString` gives an empty string, not null, so the comment's "no results" really means a null list. The title is still built as number, dot, space, name. The leg status still comes from `selection.status.toLegStatus()`. I am updating the inline comment that talks about the "jockey slot" to say subtitle slot, so it matches the new parameter.

Other places still need a look. The other cards (singles, compounds, same-game multi, sports-and-racing multi) probably need the same renames. `RacingLeg` is being moved to `racing.status`, `racing.type` and `MultiLegItem`'s new names. Any preview in this file that uses `DummyData` with string lambdas for the two retyped callbacks must be updated to compile. The type of `position` should be confirmed to be a string, or else it needs a conversion.

A test should pin down the following. A selection with entrant 5 named Name shows "5. Name". Position results at 1 and 3 show "1,3" in the subtitle, and a null list shows no subtitle. Null legs produce no leg rows. Tapping the bet-again and combine-remaining buttons both invoke the single supplied lambda. Terms and event-name taps arrive at the caller as a `TermsLink` and a `Uri?`.